The device info dialog misbehaves in three ways. The loading cover spins forever when no camera matches the device ID. Storage sizes in GB show a meaningless decimal. Confirming the format prompt crashes when no camera was found. Each case needs fixing so the dialog stays usable.

When the dialog opens, it looks up mIpCamera by the device ID. Only when the camera exists does it request storage info and register itself as the event callback. But mCoverView.showLoading() is called no matter what. So with no camera, no response ever arrives to hide the cover, and it never goes away. I'll move showLoading inside the non-null branch. Likewise, onConfirmDialogYes calls mIpCamera.formatStorage() without checking, which throws a NullPointerException when the lookup failed. An early return when mIpCamera is null avoids that. I could also disable the format action up front, but the guard is the smallest fix that holds.

In the size formatter, the GB-with-fraction branch prints the raw remainder `decimal` after the dot, so the digit is wrong. Scaling it as `decimal * 10 / GB` gives a single tenths digit. Tests should cover a value just over 1 GB and an exact GB multiple, plus the null-camera paths for both the loading cover and the format confirm.